The GraphQL response adapters write their integer fields through a helper with an unclear name, androidx.fragment.app.p_2.c, which sits in a package it has nothing to do with. Anyone reading AiringNotificationAdapter or its sibling adapters cannot tell what the call does without a trailing comment. These calls should go through a clearly named helper in the project's own utilities, so the serialization code explains itself.

Today AiringNotificationAdapter.write writes "id" itself, then calls p_2.c twice: once with value.id and "episode", once with value.episode and "createdAt". Each call writes the int through the given adapter and then emits the next field name. This ordering is why "createdAt" follows directly after episode. The helper lives under androidx.fragment.app, and its name says nothing about this. The code stays readable only because of the inline comment and the Javadoc, and that Javadoc names p_2.c explicitly. The same pattern repeats in UserIdentityAdapter, UserDetailsAdapter, ProfileAdapter, the activity adapters, ActivityNotificationAdapter, MediaListAdapter2 and probably more adapters.

I'll call IntFieldWriter.writeThenName from util, with the same argument order: value, adapter, writer, customScalarAdapters, next name. Each call site is then a one-for-one swap plus an import. I could instead inline a toJson call and a separate writer.name call at every site. That would spread the change across many files and risk breaking the id/episode/createdAt ordering, so I'll keep the helper shape. The Javadoc here and in ActivityNotificationAdapter must name the new method. The helper's behaviour has to match the old one exactly, and I still need to check how it handles the value it is given. A test should serialize an AiringNotification and pin the output order id, episode, createdAt, contexts, with the int values intact.